Adding a vehicle by VIN on the HaveVin screen is unreliable. The request body is malformed JSON because of a trailing comma, so the server can reject it. A reply that arrives after the user has left the screen can crash the app. A reply that can't be parsed fails silently. The add should succeed, late replies should be ignored, and parse failures should tell the user something went wrong.

HaveVin's add-vehicle call builds its body by string concatenation, and the body ends with `"vertical_id":"…",}`. That trailing comma before the closing brace is not valid JSON, so a strict server parser probably refuses the request. In onResponse, the code parses the reply and uses getActivity() for UI. If the fragment has been detached by then, getActivity() is null and showing anything there is unsafe. When JSONException is caught, the code only prints the stack trace, so the user sees nothing.

I'll remove the trailing comma and keep the concatenation. Moving to a JSONObject builder would be cleaner, but it is a larger change, and the other calls in the project follow the same pattern. In onResponse, I'll return early when getActivity() is null, before parsing. In the catch, I'll show Common.Customtoast with "Something went wrong !", which matches the related fixes in DontHave and VehicleList. A test should check that the request body parses as JSON, that a reply arriving after detach shows nothing and doesn't crash, and that a malformed reply shows the toast.